When the server answers the online business list request with a non-200 status, the screen closes its loading state silently, with no message. Users should see that the server connection failed. Each business entry should also carry its description, like the other listing fields.

Right now the background task in OnlineBusiness only logs "http not ok" when the HTTP code isn't 200. It still sets server_check to true, so server_response stays 0 and server_msg stays null. showMessage then has nothing to display. The user gets a blank result and no hint of what went wrong. Exceptions such as network errors or bad JSON take a different path, because they leave server_check false. I'd rather not fold the non-200 case into that path. The cleanest fix is to set server_msg to "Server connection failed" in the non-200 branch, so the existing message flow shows it. The same gap probably exists in the sibling activities, so they should get the same line. I also need to update the comment that describes the silent behaviour.

Separately, the parsing loop copies many fields into each map but skips description. I'll read it with optString and an empty default, so entries without a description still parse. The details screen should probably read it the same way. A test should pin two things: a non-200 reply shows the failure message, and a missing description yields an empty string.